The repair screen fragment, like several other fragments in the app, leans on small in-project helper packages (`checks`, `support`, `random`, `sequences`, `collections`) where the standard Kotlin runtime and Hilt already provide the same APIs. These helpers duplicate library behaviour, differ subtly in argument order and naming, and hide what the code actually relies on. The fragments should call the Kotlin standard library and Hilt APIs directly. Null-check messages, the Hilt attach and retention checks, the view-model factory, and the randomized repair list must behave exactly as they do today.

In `onCreate`, the repair fragment builds its list by running a generator sequence from `q4.g_2.D`. The sequence is wrapped once in `ConstrainedOnceSequence` and passed through a three-argument `TransformingSequence` keyed by `wa.k_2.E`. That step is really a distinctness filter, not a mapping. The code then takes a random count drawn with `nextInt(3, 15)`, collects the items into a set and splits them at a random index. Elsewhere the fragment uses `Checks` for parameter and expression null checks, the Hilt context-fix flag and the attach-state check. It also uses `Providers.fragmentFactory` for the default view-model factory.

The trouble is that every one of these helpers has a direct counterpart. Kotlin has `Intrinsics`, `Random.Default`, `SequencesKt.emptySequence()`, `DistinctSequence`, `TakeSequence`, `DropTakeSequence` and `EmptySet`. Hilt has `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Keeping the in-project versions means readers must check each one to learn whether it really matches the library. The `TransformingSequence` name is actively misleading about what the step does.

I could keep the helper classes and make them thin delegates, but that still leaves a layer that only renames things. The other fragments I am touching, `LanguageFragment`, `GetStarted` and `Home`, make the same move, so calling the library directly keeps them consistent. One exception remains. The generator sequence has no public stdlib constructor, so I keep a `GeneratorSequence` from the local `sequences` package for that one step.

The argument order is the main trap. `Checks.checkParameter` and `Checks.checkValue` take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call site has to be flipped, including `"<this>"` on the taken sequence, `"singleton(...)"` on the singleton set and `"view"` in `onViewCreated`. A missed flip would not compile, because the second argument must be a String. The `Random.defaultRandom` field becomes `Random.Default.nextInt`, with the same bounds of 3 to 15 and 0 to `size`. The count guard and its message stay as they are. The count-zero branch returns `emptySequence()` instead of `EmptySequence.INSTANCE`, and the `DropTakeSequence` shortcut still uses `take(count)`. The split draws `nextInt(0, size)`, where `size` is one less than the item count. Because of that, a list that dedupes down to a single item is worth a separate look, and this migration keeps the bound unchanged.

In the Hilt plumbing, `inject()` must still set `disableContextWrapper` from the context-fix flag. `onAttach` must still fail with the "onAttach called multiple times with different Context!" message when it is reattached to another activity. `getDefaultViewModelProviderFactory` must still wrap the superclass factory. The same replacements are needed in the other fragments. That includes `Intrinsics.areEqual` for the ad-id comparisons, `StringsKt.contains` with `ignoreCase` set to false, lifecycle-scope launches in `GetStarted`, and `LazyKt.lazy` for `Home.pageList`. Probably more files still import the old packages, and I still need to look for them before those packages can go.

Tests should check several things. The generated repair list never contains two items with the same `wa.k_2.E` key and never has more entries than the drawn count. Passing a null view to `onViewCreated` should fail with a message naming `view`. Attaching to a second activity should raise `IllegalStateException` with the existing text. The default factory should come from Hilt's fragment factory.